The advert view misbehaves when started or reset off the UI thread. View and WebView calls then run on the wrong thread and can crash or do nothing. When the server config expires and is reloaded with fewer entries, the saved advert index can point past the new list. An AdSense slot with no timeout header throws instead of falling back to a default. The NamcoBar and AdSense config checks treat empty strings as valid, because they compare references rather than contents. Adverts should rotate reliably, whichever thread drives them and whatever the server sends.

Right now mHandler is built with the no-argument Handler constructor, both at class load and again in reset(). That binds it to whatever thread's Looper is current there. The comment says view changes are posted to the thread calling init. That only works if init runs on the UI thread, and a background caller on a thread with no Looper at all gets an exception instead of a handler. Worse, several view operations are not posted at all. The advert thread calls parentLayout.bringChildToFront directly. loadNamcoBar calls namcoCrossView.loadData directly. reset() calls stopLoading, clearView and loadData on the WebView from the caller's thread. WebView in particular expects to be touched only on the UI thread. I'll bind the handler explicitly to Looper.getMainLooper() in both places and route those three spots through mHandler.post.

Posting raises a capture issue. In reset(), namcoCrossView is set to null right after the cleanup block. A runnable that reads the field later would see null, so I copy the reference into a final local and clean up that instance. The same goes for loadNamcoBar. I capture the view and strLoadedResponse as finals so the runnable loads what was current when it was scheduled, not whatever a later cycle has written. The bringChildToFront runnable reads the fields when it runs, which is acceptable for a z-order tweak.

bAdvertAlive is a plain static boolean read by the advert thread's loop and written from elsewhere. Without volatile, the loop is not guaranteed to see the write that stops it. Making it volatile is the minimal fix and needs no locking, since it is a single flag.

In the GTO-expired branch, loadServerConfig() rebuilds sortedKeys, and runAdverts() follows right away with the old nCurrentAdvertIndex. If the new list is shorter, the index can be at or past its length and the array access fails. I'll reduce it modulo sortedKeys.length, guarded against null or empty lists. Wrapping keeps the rotation moving, where resetting to zero would always restart it. Index 4 with 3 keys becomes 1. In the same spirit, the routine that clears advertOrder and advertOrderTimeouts before repopulating them should also reset nErrorID to -1. Otherwise a stale error slot from the previous config leaks into the new one.

loadAdSense calls intValue() on the map lookup, so a missing timeout header throws a NullPointerException. setAdvertStart already tolerates that case with a default. I'll match it: read the Integer, and fall back to AD_DEFAULT_REFRESH_TIME / 1000 seconds when it is null. The comment puts this at 10 seconds, and setAutoRefreshSeconds takes seconds. The config checks use != "" on Strings, which compares identity. A non-interned empty string from parsing or concatenation slips through. Each field is already null-checked first, so !x.equals("") is fine there.

Tests should pin down several things. reset() and a NamcoBar load invoked from a background thread must run the WebView calls on the main looper, and on the instance that existed at reset time. Reloading a config with fewer keys must wrap the index, not throw. An AdSense entry with no timeout must get the default refresh. The config checks must reject a freshly constructed empty string, such as new String(""). Clearing bAdvertAlive from another thread must stop the advert loop.